When the game runs in an emulator or headless, only the joystick keys move the cursor and confirm. On a real phone the digits 2, 4, 6, 8 and 5 do the same. The number keys should work as directions and fire here too, so the game plays as it does on a handset.

Class M extends MainCanvas and takes its game actions from the inherited getGameAction. That call probably maps only the joystick codes. When keycode is KEY_NUM2 it returns 0, so menu code that checks for UP, DOWN, LEFT, RIGHT or FIRE ignores the number keys. I want to override getGameAction in M and keep the result from super whenever it is nonzero. Only when the result is 0 do I map the keys myself: 2 to UP, 4 to LEFT, 6 to RIGHT, 8 to DOWN, and 5 to FIRE. I am not changing keyPressed in each screen, because all of them already go through the game-action lookup.

The key codes for the digits are their character values. Among those from KEY_NUM2 to KEY_NUM8, the even ones are exactly 2, 4, 6 and 8, so checking the range plus evenness picks out those four. Other digits still return 0. A test should press '5' and then '2' or '8' through the canvas, and check that the menu cursor moves or the selection is taken, just as it does with the FIRE, UP and DOWN codes.